In the basic-details wizard step, both places that load the header photo into its image view with Glide build their options in two steps: they create an empty RequestOptions and then reassign it with a timestamp signature. This is needless noise. The code should read as one expression at each site, with the same loading and cache-busting behavior, so the fragment is easier to follow.

Today there are two spots in BasicDetailsFragment that load the header image. One runs when the user picks a photo, right after headerPhotoUri is set from the picked path. The other runs when the fragment restores the order's stored headerPhotoUri as a file Uri. Each makes a bare RequestOptions and then reassigns the variable with .signature(new ObjectKey(System.currentTimeMillis())), which is the caching-prevention trick. Glide's signature returns the options to use, so the reassignment works, but splitting it over two statements adds nothing.

I'll merge each pair into one chained expression and keep the trailing comment. The timestamp key still changes on every load, so Glide won't serve a cached bitmap when the user replaces the photo. I'm keeping both sites inline rather than pulling out a shared helper, because the cleanup elsewhere in this batch is just as small. Nothing else needs to change. A test only needs to confirm that choosing a second photo still refreshes headerImageView and that resuming still shows the saved photo.